The GL version parser in WidgetArchive, and the number fallback it uses, log through an app-specific activity holder rather than the libGDX application logger. The particle spawn code calls a scatter method that the emitter's position generator is meant to expose under another name. Logging should go through the standard libGDX app and respect its log level, and particle spawning should use the generator API so the particle pipeline builds against the real emitter.

Right now WidgetArchive reports a bad version string through OffsetTable.pageSource.log and then sets capacity to 2. The integer-parse helper takes an AndroidActivityBase from that same holder and reads its logLevel field. Only when that is at least 1 does it call Log.e with the "Error parsing number" message, and it then returns the fallback. Both calls depend on an activity singleton and a raw field. I want the standard libGDX entry point instead: Gdx.app.log for the version warning, and an Application reference whose getLogLevel() does the same ">= 1" check. That way the behaviour stays the same: the same tags and messages, the same fallback of 2, and the same returned fallback. Only the logger source changes. The Log.e call itself stays as it is. I'm not switching it to Gdx.app.error, because that would change the output tag.

In the spawn path, the emitter's scatter is a PositionGenerator, and ParticleEmitter now lives in snow. ParticleRenderer loads ParticleEmitter, and Particle.tile is typed as ParticleEmitter. The sampling call should therefore be generate(random), not sample(random). I still need to confirm that PositionGenerator declares generate with a Random parameter and a Vector3 result. A test should check three things. An unparsable version logs and falls back to 2. A non-numeric component returns the fallback without throwing. Spawning a bonfire_ember particle gives a position within the scatter radius around the offset.